The Dagger-style factories in the on-device extraction package all name their single injected dependency `source`. This happens whatever the dependency actually is, whether a `TenStages`, `SevenStages`, `OnDeviceConfig`, settings object or country field handler. In EngineFactoryD, neither the field, the constructor parameter nor the static helpers' parameter says what is being passed to `module.provideEngine`. Several engine factories differ only by their stage type, so they are hard to tell apart when reading. I want each dependency named after what it represents. Behaviour must not change.

Right now EngineFactoryD holds `module` and a `Provider<TenStages>` stored as `source`. `provideValue` calls `module.provideEngine(source.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `provideFromModule` does the same with an already resolved `TenStages`, and `create` forwards to the constructor. The Javadoc says overload selection depends on the parameter's type. That matters because the sibling factories call `provideEngine` with different argument types, and `source` hides which overload each one uses.

I'm renaming `source` to `stages` in the field, the constructor parameter, the assignment, both `provideFromModule` and `create` parameters, and the `provideEngine` call sites. For EngineFactoryV, which uses `SevenStages`, I'm using the same name `stages` so the parallel reads clearly. The other factories get names that match their types: `config` for `OnDeviceConfig`, `settings` for `OnDeviceSettings`, and `countryFieldHandler` for `CountryFieldHandler`. A single generic name that covers all of them would keep the current problem.

This is a rename only. The types, the null-check message and the method signatures stay the same apart from parameter names, and Java callers are unaffected by parameter names. The parts I still need to check are anything that reads the field reflectively, and any callers or further factories in the package that use named arguments, such as Kotlin code. Existing tests that build the factory via `create` or the constructor and check `provideValue` should keep passing. A useful extra test would check that a null from `provideEngine` still throws with the same message.